The wizard step factory methods build a step into a local variable and then return that variable, which is noise in a class that should be trivial to read. Each factory method should return its new step directly, with no change in what it produces.

Right now each static method in ZoneValidationStepFactory (createVerifyTargetStep, createVerifyInitatorStep, createVerifyDeviceConnectivityStep) assigns its new ZoneValidationTargetStep, ZoneValidationInitiatorStep or ZoneValidationRmvOfflineDvcStep to a local WizardStep called step and then returns it. The local adds nothing. The NameAliasStepFactory methods follow the same pattern, with a null initialisation first, so I'm tidying them in the same sweep and keeping their comments about the steps reading the context straight away. Other similar factories probably need the same look.

Returning each constructor call directly keeps behaviour the same: the same constructor with the same ctxt, and the same declared return type. I'm leaving the misspelled createVerifyInitatorStep name alone, because renaming it would break callers. That belongs in a separate change. A test only needs to confirm that each factory method still returns an instance of the expected step class built from the given context.